Launches through the worker activity launcher leak state from one call to the next. Once a state has launched for a result, later plain launches on the same launcher still go for a result, using the old request code. The photo feed state never sets a request code of its own. The launcher's recorded running state is also never updated. Each call to resumeWorkerActivity should depend only on the state passed in.

Today startForResult and resultCode are fields that resumeWorkerActivity never resets. After a for-result state such as the entry screen, a later launch like registration on the same launcher still takes the startActivityForResult path with the old request code. APP_STATE_PHOTO_FEED sets startForResult but no resultCode, so it reuses whatever an earlier case left there, or 0 on a fresh launcher. The method's parameter also shadows the appRunningState field, and nothing assigns the field, so the running state the launcher reports probably stays at APP_STATE_UNINITIALIZED.

I could move these settings into locals, but the field of the same name is clearly meant to hold the last state, and the other per-call values already start from defaults. So at the top of the method I store the parameter into this.appRunningState and reset startForResult to false and resultCode to RESULT_CODE_OK. The photo feed case then sets RESULT_CODE_PHOTO_FEED itself, and I update the field comment and the method comment. The tests should check that a plain launch after a for-result one has request code -1, that each for-result state carries its own code, and that the launcher's running state matches the last state passed in.